A client can send the "won the minigame" message for any skill at any time, even when the server never opened a minigame for it, and the server grants the unlock anyway. Replaying the message does the same. Winning also sets the skill's max level to 2, so a skill that already had a higher cap loses levels. A win should count only once, only for a minigame the server actually started, and should never lower a skill's max level.

Right now the handler in WinMinigameC2S only checks that a sender exists. It then looks up the stats, requires a created character, and raises the named skill. It trusts skillName completely. Nothing ties the packet to a minigame the server opened, so repeats also go through. Separately, skill.setMaxLevel(2) is unconditional, so a skill capped at 5 drops to 2. The level line already uses Math.max. The max-level line should too.

I want a server-side record of which minigames are outstanding, keyed by player UUID plus skill name. A static concurrent set is enough. The server adds an entry wherever it sends OpenMinigameS2C, and the handler removes it. It continues only if the remove returns true, which makes each send good for exactly one win. A counter or a per-player map would be more machinery than this needs. The one-time remove also handles replays. I'll expose a static sent(player, skillName) and call it right before the send in both places the minigame opens: MinigameCommand.execute and the UpdateSkillC2S mixin. Any other open site would need the same call, so that still needs a look. Entries for players who never finish stay in the set. That is probably harmless but worth noting.

Tests should keep the Ultra Instinct path working end to end. They should also set fly to 5, win its minigame, and check that the max level stays 5. The masters screen path, where "Start" opens the minigame, should still open it, since that now goes through the mixin's registration.